The binding implementation classes name their dirty-flag field and static view-id tables inconsistently. This file uses a plain `dirtyFlags` field, while the usual data-binding convention is an `m`-prefixed member field and an `s`-prefixed static table. The fields should follow that convention consistently across the binding classes so the generated-style code reads uniformly. No behaviour should change.

In VipVisitorItemBindingImpl the public long `dirtyFlags` is the only state. `invalidateAll` sets it to 0x1 under `synchronized(this)` and then calls `requestRebind`. `hasPendingBindings` returns true while it is non-zero. `executeBindings` applies nothing and just clears it under the same lock. The constructor's Javadoc also names the field. I am renaming the field to `mDirtyFlags` to match the member-field convention the sibling binding classes are moving to. Those classes also rename their static `SparseIntArray` tables to `sViewsWithIds`. I am renaming rather than adding an accessor, because the field is public, and a second name would leave the inconsistency in place.

Every reference has to move together: the declaration, the three lock-guarded accesses and the Javadoc mention. Because the field is public, any outside reader of `dirtyFlags` still needs a look and may need updating. In siblings that snapshot into a local `dirtyFlags`, only the `this.` field side changes, so the local must not be confused with the field. A test should pin down the unchanged contract: nothing is pending after construction, `invalidateAll` makes `hasPendingBindings` true, and `executeBindings` makes it false again.